The errand order flow test covers the tip and the fee total before the order is placed. It does not cover the note a customer can leave for the courier. A customer fills in that note through the remark card's dialog, and nothing checks that it shows on the screen or that it stays on the order that is created. If it is dropped, couriers miss instructions like "Ring twice". The test should take a note through that dialog, see it appear on the page, and confirm the stored order carries it.

Right now the test picks a tip, waits for the fee-plus-tip total, and clicks the create button. It then checks three things on the single errand order stored for the user: address id "12", the quote total, and the unpaid status. The order's remark is never touched, so a note that gets lost between the dialog, the next quote and the created order would go unnoticed. I want the note to go through the real UI path, not be set directly on a model. That way the remark card, the dialog fragment and the requote are all exercised.

Before creating the order I find the ErrandOrderRemarkCardView in the errand activity's decor view and click it. Then I wait with idleUntil until an ErrandRemarkDialogFragment with a view is in the activity's supportFragmentManager. In its view I set et_remark_dialog_input to "Ring twice" and click tv_remark_dialog_sure. I then wait for "Ring twice" to show in HomeTab.texts(). Clicks closer together than the double-tap guard are probably ignored, and that guard counts real time, not the Robolectric clock. So I sleep 400 ms before the card click and again before the create click. A comment records why, so nobody removes the sleeps later.

The final assertion adds order.remark to the compared list and expects "Ring twice" next to the address, total and status. This pins down that the remark reaches the stored order, not just the screen. I still need to check that order.remark is the field name the backend store uses. I also need to check that the dialog's view ids match R.id in this module.